Calling hashCode on a CupertinoSwipeAction whose glyph is null throws a NullPointerException. The constructor accepts a null glyph and equals already handles it, so these actions can't be used as hash keys. hashCode should work for a null glyph.

Right now hashCode starts from label.hashCode() times 31. It then calls this.glyph.hashCode() directly, so it dereferences glyph with no null check. The constructor does no null check on glyph, and equals compares glyph by reference, which already copes with null. That leaves hashCode as the only method that fails for an object the constructor happily built. The simplest fix that keeps equals and hashCode consistent is to treat a null glyph as 0, the same convention Objects.hashCode uses. The alternative would be to reject null in the constructor, but that would probably break callers who build actions without a glyph on purpose, so I'm leaving construction alone.

Everything after the glyph step stays the same: the background mixing through m3.a_2.c and the final addition of onClick.hashCode(). The t1.p_2.h read assigned to stable has no clear purpose, and I'm leaving it untouched. For objects with a non-null glyph the hash value doesn't change. A test should build two actions with a null glyph and the same label, background and onClick. It should check that hashCode doesn't throw, that the two hashes match, and that equals still holds between them.